Fuel's HTTP Method type is imported under the alias HttpMethod in some files but used under its own name elsewhere. I want the alias gone so call sites refer to Method directly, with request behaviour unchanged.

In ProductDetailActivity, Fuel's com.github.kittinunf.fuel.core.Method is imported with the alias HttpMethod. Its only use is the POST to the product-view collect endpoint, built with toRequest(HttpMethod.POST). MerconnectApiClient uses the same alias in its requestWithStoredToken calls for POST and PATCH. The alias adds nothing. It is just a second name for a type the rest of the code can spell as Method. I am dropping the alias from the import rather than adding it to more files, because the plain name is Fuel's own and reads the same at every call site.

The rename is purely textual, so the request method, body and response logger stay exactly as they are. Before making it, I need to confirm that nothing else imported in these files is already called Method, such as java.lang.reflect.Method, because that would make the unqualified name ambiguous. I also need to grep for any remaining HttpMethod references. A compile is the main check. An existing test that asserts POST on the view-tracking request would pin the behaviour down.